On the add-goods screen, typing a price with its unit, such as "18元", and pressing publish crashes the app instead of keeping the form open and saying what is missing. A blank price is quietly sent as zero instead of being caught, and some decimal prices can come out a hair off after converting to hundredths. The generated id is also built from a device id that never seems to be filled in. Publishing should never crash. Unusable price text should count as no price, so the form's checks report it.

When publish is pressed, the click handler turns each price into hundredths with Double.parseDouble on StringUtil.checkStringBlank0 of the text, times 100, plus "". Text like "18元" makes parseDouble throw NumberFormatException, which nothing catches, so the activity dies. A blank field probably becomes "0" through checkStringBlank0 and is posted as "0.0", which would slip past any blank check on price further down. Multiplying a double by 100 can also land just off a whole number, for example 0.29 times 100 gives 28.999999999999996.

I will write a small helper, toFen, that returns "" for blank or unparsable text and otherwise rounds yuan times 100 with Math.round, casting back to double so the string keeps the existing "1250.0" shape the server gets today. Returning "" instead of "0" is deliberate: the empty-field checks after the setters already handle missing values. I should still confirm they cover getPrice and getPlus_price, not only goodsname. Both price and plus_price go through the helper, and the comment above them needs updating. Separately, android_id is concatenated into the generated id but never seems to be assigned, so I will read Settings.Secure.ANDROID_ID in initView.

A test should open the form, fill in a name, type "18元" as the platform price and press publish. It should assert that the form stays open and shows a validation toast. With no category picked, that toast is probably "请选择商品分类".